The session-timer and financial-menu visibility logic reads the remote config's hasSessionTimeTracker and hasFinancial flags as raw public fields. Other callers of the remote config and related models are moving to accessor methods, so this code should read those flags through their getters too.

In StateUpdateLambda4, sessionTimerVisible is true only when remoteConfig.hasSessionTimeTracker and enabled are both true. financialVisible needs three things: the current navigator sections contain MenuSection2.MESSAGES, remoteConfig.hasFinancial is true, and enabled is true. Both flags are read straight off the field. Other call sites such as PopularViewModel, PopularNewViewModel and GameScreenMapper are switching from direct field access on RemoteConfigModel and similar models to getters like getAggregatorRemoteConfigModel and getPopularSettingsModel. That suggests the model's fields are probably being encapsulated, and leftover direct reads here would break once that happens.

I'll swap each field read for getHasSessionTimeTracker() and getHasFinancial() and leave the surrounding boolean logic alone. The conditions and the && short-circuit order stay exactly as they are, so visibility behaves the same. Reads like flags.enabled and model.accountState are not part of this switch, and I'll leave them untouched. A test should check both visibility values across combinations of the remote flags, enabled, and whether MESSAGES is present.